Bridge replies don't reach the page intact. Text containing a quote, backslash or line break breaks the `javascript:cb('…')` call. The tests can't catch this because they read replies by cutting fixed character offsets.

A second problem: when a push for another site reopens the home page, the harness doesn't let the new screen take over the old one's place. The result chain back to the login screen breaks, so logging out from the reopened page doesn't return to login.

The test host should:
- read replies the way the page would,
- model that hand-over,
- start the app the way a fresh launch does, so app-level setup such as the encryption key is in place.

Today `call` turns a reply into JSON with `substring(15, length - 2)`. That assumes the prefix is exactly `javascript:cb('`. Other tests repeat the same trick or strip `onPush('` with a regex. None of them notices when the message breaks the single-quoted literal. `BridgeResult` is about to escape backslashes, quotes, `\n` and `\r` in what it hands out. So the host needs one reader that undoes exactly that escaping.

I'll add a static `replyText`. It:
- takes everything between the first `('` and the trailing two characters,
- walks it character by character and fails on any bare quote, `\n` or `\r`,
- maps `\n` and `\r` back, and keeps any other escaped character as itself.

Because it keys on `('` rather than a fixed length, it also serves `onPush(` replies. JSON's own `\/` survives the round trip, since `BridgeResult` doubles the backslash and the reader halves it again. `BridgeFunctionsTest`, `PushTest` and `QrScanTest` can then share this reader instead of their own parsing.

The push case matters because `AppActivity` now adds `FLAG_ACTIVITY_FORWARD_RESULT` when it restarts itself for another company or project. The new screen should inherit the finishing caller's request code, so its result lands with the caller's caller. When `step` sees a started intent, it currently always pauses `screens.peek()` and pushes the new controller with `next.requestCode`, which drops that forwarding.

My fix in `step`: when the flag is set and the top activity is finishing,
- pop the caller's request code and controller,
- drive the controller through pause (only if still resumed), stop and destroy,
- push the new screen with the inherited code.

Otherwise the old path stays. The finishing check matters because forwarding only makes sense when the caller is leaving. If it isn't finishing, I keep it on the stack as before rather than guessing.

`settle()` today stops after a quiet stretch of 700 ms with no step, capped by `WAIT_MS`. After a launch or sign-in, that quiet gap can probably fall between the intro's delayed work and the next screen. I'll give `settle` an optional condition. It keeps going until both the quiet period has passed and the condition holds, still bounded by `WAIT_MS`. The plain `settle()` passes an always-true condition, so existing callers behave as now.

`launch` and `signIn` use a condition meaning "the app now waits on the user". That is one of:
- no screen at all,
- `LoginActivity` or `AppActivity` on top,
- a dialog other than the one showing before, which is now showing.

I record `before` at the start of `launch`; `signIn` already has it. One edge case needs a look: `getLatestDialog` possibly returning null after a dialog existed.

`startServer` resets singletons but never runs the Application's own `onCreate`, so whatever app-wide setup it does is missing. That probably includes the key the encrypt and decrypt bridge uses, which is why the old test had to set a session cryptograph by hand. Calling `onCreate` after the reset makes each test a fresh start. The encryption test can then rely on the app key and check that the ciphertext decodes to a multiple of 16 bytes.

Tests should pin down three things:
- A value with quotes, double quotes and a backslash round-trips through `sharedPreferences` unchanged.
- Garbage input to `decrypt` still yields an "Encode error" result.
- After a push for another site, the reopened home page shows that site's URL; logging out from it lands on `LoginActivity`, and signing in again returns to an `AppActivity`.